The property and permission screen can spin forever. When the property fetch comes back without a usable result, or reading the user's attributes fails after a token is obtained, the loading indicator stays on and the user is stuck. The loading state should clear on these failures. Logging a token error with no message should not fail either.

Today the property fetch callback sets `propertyData`, marks it received and calls `checkIfDataRecieved()` only when the condition on `pl.data.result` holds. There is no else branch, so `progressLoading` stays true. Further down, the attribute read inside the `AWSUtility.getToken` success path only prints the stack trace in `onError`, so that path also leaves the spinner running. I will add an else branch that sets `progressLoading` to false. In the attribute `onError` I will set it to false too, launched on `Dispatchers.Main` through `viewModelScope`, because that callback probably arrives off the main thread and the observable field drives the UI. I will also update the comment so it says an attribute read error clears `progressLoading`.

In the token `onError`, `Log.d` receives `e.localizedMessage`, which can be null. Android's logging probably throws on a null message, so I will fall back to `e.toString()`. Tests should check that a missing property result and a failed attribute read each leave `progressLoading` false, and that a token error with a null message does not crash.